View lookups across the screens in this module go through a nested `R.ViewIds` holder instead of the standard `R.id` class. This makes the code differ from the usual Android convention, which confuses anyone reading it and ties every screen to a nonstandard way of referring to view IDs. We want every view-ID reference in these classes to use the ordinary `R.id` form. That covers the female-characteristics screen, the seek-bar screen, the sound-instrument screen and the scroll-view indicators. The screens should look up and lay out exactly the same views as before.

Right now FemaleCharacteristics imports `R.ViewIds` alongside `R` and uses `ViewIds.*` everywhere it needs a view ID. That includes the ID arrays built as fields, such as `femaleCharateristicsIds`, `femaleCategory2Ids`, `hipsId`, `voiceIds` and `voicefadedImgIds`. It also includes every `findViewById` call in `getIds`, the `ALIGN_LEFT` rules that position the hip images, and the lookup of `Category4Textt` inside each inflated `item_textlayout` row. Layouts already come from `R.layout` in the same file, so the class mixes two different ways of naming resources.

The need is consistency with the standard generated `R.id` class. The other classes in this set have the same pattern. SeekBarClass imports only `R.ViewIds`, and CustomViewsc4 and CustomScrollView import both. All of them should move together, because the goal is that no screen depends on the nested holder. I'll switch each `ViewIds.x` to `R.id.x` with the same name and drop the `ViewIds` import. In SeekBarClass, which has no plain `R` import, I'll replace its import with `R` itself instead of just deleting it.

I could add a static import of `R.id.*` and use bare names. I won't, because bare names like `face`, `boy`, `girl` or `img1` read like local fields and could shadow or collide with members. `R.id.x` is explicit and matches what the files already do for `R.layout`. A wrapper or alias class is out too, since it would just recreate the indirection we want to remove.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or has different casing there. Several names are unusual: `VoiceTxtFemale` and `MenstruationTxtFemale` are capitalised, and `Category4Textt` has a doubled letter. `mensturationTxt`, `yrsProgree` and `linStretchedMebraneSC4` are misspelled. I'll keep every name exactly as it is and not fix spellings here. Renaming would also mean editing layout XML, which is a separate job. Anything that fails to resolve shows up at compile time, which is the check I want. The `addRule` calls need the IDs to be the same ones the sibling views carry, so `R.id.img1` and `R.id.img2` have to point at the views that `hipsId` looks up. Reading both from the same `R.id` class keeps that true.

Some behaviour stays as it is and I shouldn't touch it in this pass. `getIds` still hides children 4 through 9 of `thirdCategory`, which assumes at least ten children. The text loop still runs a fixed 6 iterations against `texts`. `voiceCase()` still runs right after the lookups, whatever `indexNo` is. Other files that reference `ViewIds` also need converting. I should search the whole module for remaining uses, and then check whether anything still defines or generates the nested holder.

For testing, the build itself pins down most of it, since every unresolved ID fails to compile. Beyond that, I'd inflate each screen and check that the key lookups return non-null views of the expected types. For FemaleCharacteristics that means the four characteristic buttons, the hip images, `thirdCategory`, and each inflated text row's `TextView`. I'd also check that the second and third hip images are still aligned left to their predecessors. For SeekBarClass, the horizontal lines should still sit above their vertical counterparts. A check that the scroll-view indicator reset dims every dot except the selected one would cover CustomScrollView.